The histogram drawing code in HistogramCanvas is hard to follow. The loops that count pixel values use the loop variables `tempx` and `img`. `tempx` actually runs over rows (image height) and `img` runs over columns (image width), so the names say the opposite of what the variables do. Anyone reading the red, green, blue or gray histogram code has to work out the axes by hand, which invites mistakes when the code is changed. Please make the row and column iteration read clearly. The histograms should still be computed exactly as they are today.

In the paint method, the same counting loop appears four times. There is one per channel: getxy with band 1, 2 and 3, and the two-argument getxy for the gray case. Each loop zeroes a 256-entry `list`, then walks every pixel and increments the bin at the sample value. The outer loop variable is `tempx` and is bounded by `imageHeight`. The inner one is `img` and is bounded by `imageWidth`. The calls pass `img` as the x coordinate and `tempx` as the y coordinate. The behaviour is consistent, but the names are misleading. `tempx` suggests an x coordinate while it actually holds y, and `img` sounds like an image reference rather than a column index.

My fix is a pure rename. I declare the pair as `y` and `x`, then use `y` for the height loop and `x` for the width loop. Each getxy call then reads as (band, x, y) or (x, y), which matches how the bounds are used. I considered pulling the four copies into one helper that takes a band, since the code clearly invites that. I'm keeping this change to naming so the diff stays easy to review and cannot change behaviour. Folding the duplication is a separate step, and it would have to deal with the gray case calling a different getxy overload.

Row-major order is kept: outer over height, inner over width. The argument order passed to getxy is also unchanged, so every histogram bin receives exactly the same counts as before. The existing comment still applies to the renamed lines. It notes that each sample is used directly as an index, so getxy must return 0..255 or the array access throws. I am not changing that assumption. I also need to make sure no other code in the method still refers to `tempx` or `img` after the loops, because the old names will no longer compile. That needs a look through the rest of paint.

For testing, the useful check is that the output is unchanged. Build a small non-square image whose width differs from its height and whose channel values are known. Compute the per-channel and gray histograms, both plain and CUMULATIVE, and compare them against expected counts. A non-square image matters because it would catch any accidental swap of x and y in the calls.